On the reading-history screen, tapping an entry opens that book's detail page. History entries should no longer do that when tapped. Long-pressing an entry to remove it from history must keep working exactly as it does now.

Right now `initAllMembersView` in `MyHistoryActivity` first calls `super.initAllMembersView()` and then registers two handlers on `adapter`. The item-click handler casts the tapped item to `MyShelfsBean.DataBean` and starts `BookDetailActivity` with `bean.novel_id` as the "id" extra. The long-click handler builds an `AlertDialog` for the same kind of bean. The tap jump is the unwanted behaviour. The cleanest fix is to drop that click registration entirely rather than send it somewhere else. Once it goes, `android.content.Intent` has no other use in this class, so its import goes too.

One edge I still need to check: whether `MySwipeRefreshActivity` or the adapter sets its own item-click handler during `super.initAllMembersView()`. If one does, that handler will now decide what a tap does, so I should confirm it is harmless. A test should pin down that tapping a history row starts no next activity, and that a long-press still brings up the dialog.